Other parts of the app still reach for date helpers that the shared date utility lacks. They need the server's stored date pattern and the list display pattern ("dd MMM yyyy hh:mm aa"). They need to turn stored date text into a Date through the existing convertDate name with a UTC flag. They also need to pass a possibly-null date to getLocalTime. Without these, the callers do not build or must copy the logic.

Today DateTimeUtils keeps ISO_FORMAT private, so callers cannot refer to the server's stored format. It offers no display pattern. convertDate takes only a Date and shifts it to GMT. getLocalTime takes a non-null Date, so a Kotlin caller holding a Date? cannot call it without its own check. I expose the server format as a public constant equal to ISO_FORMAT, so there is one source for it. I add the display pattern next to it. For string parsing I add a convertDate overload that takes the text and an isUtc flag and delegates to parseDate, probably the existing parser behind ISO_PATTERNS. That keeps a single parsing path rather than a second copy with its own formats.

For getLocalTime I widen the parameter to Date? but keep rejecting null with requireNotNull. A null now fails with an IllegalArgumentException whose message is "date". I do not return null, because callers expect a non-null Date back. Other files are gaining similar helper objects at the same time, and callers still need a look once they build. Tests should check that getLocalTime(null) throws with the "date" message, that convertDate(text, isUtc) matches parseDate for null, UTC and local inputs, and the values of both constants.